Tests that upload images set up the server's upload config (bucket, endpoint) each on their own way. The settings avatar test fetches the stub server's config inline, and the feedback test hand-builds a different map. Both should seed the same config the way the welcome screen does.

Right now changeAvatar in SettingsTest opens the stub server's /v1/vsa/config, parses the JSON, stores its "data" member under "config" in MMKV, and clears NavigationHelper.config so the upload reads the fresh value. FeedbackTest's setup instead writes a hand-built map with bucketName, endPoint and domain pointing at the stub server. That is two sources of truth, and the hand-built one can drift from what the server actually hands out. Other upload tests probably need the same setup too.

I'll move the fetch-and-store into a static helper on AppTestSupport, next to logIn. It uses server() there, and it wraps the IOException in an AssertionError so callers need no throws clause. Then both tests call it. Resetting NavigationHelper.config has to stay inside the helper, or a cached value from an earlier test would win. changeAvatar keeps its throws IOException, since it still needs that for the image file work.